After a player logs out, either through logout() or through a logout that the platform starts, loginEX() still reports success from the old uid and sid and never asks the platform to sign in again. A logout should end the session, so that the next loginEX goes back to the platform.

Right now loginEX() skips the platform login whenever uid and sid are both non-null. Nothing clears them on logout. The logout runnable calls dkLogout and reports code 3. The platform's onUserLogout listener reports code 7. Neither touches the cached fields, so a stale session passes the check and the game gets "loginEX test..." with code 1. I plan to clear uid, sid and nickname at both logout sites, just before the logout callback fires. That keeps the loginEX check as it is and puts the cause right where the session ends. I could instead add a separate logged-in flag, but the existing null check already stands for "session present", so clearing the fields is the smaller fix. The loginEX comment should also say that a logout clears them.

The test should go through both paths, XGameSdk.logout and platform.signOutByPlatform, in one loop. Each pass signs in and calls login, signs out, and asserts that getUid and getSid are null. It then clears the log, calls loginEX, and checks that the game sees only "nativeLoginResultCallback 6 login fail code:1022". That result shows the platform was asked again, not the cache.